DelegatingViewModelFactory does not line up with the standard AndroidX ViewModel API. Its signatures use unclear types (p_2, i2_2, an app-level Extras) and methods named a and b, not the framework's ComponentActivity, ViewModel, CreationExtras and create. Because of this it probably cannot stand in as a real ViewModelProvider.Factory, and callers that pass creation extras do not reach it the usual way. I want the factory, and the extras key it shares as NO_OP, to speak the plain AndroidX types so it plugs into normal ViewModel creation.

Today the factory builds itself in fromComponent from an activity-like object typed as p_2. It looks up ActivityComponentImpl through EntryPointLookup with ScopeMarker and reads its view-model keys. Its two entry points, a(Class) and b(Class, Extras), check modelClass.getName() against those keys. Matching classes go to fallback and everything else goes to delegate.a or delegate.b. These are marked @Override, but the names and types do not match ViewModelProvider.Factory's create(Class) and create(Class, CreationExtras). So the code probably only works against some local type, not the AndroidX interface it claims to implement. The unclear names also hide what the class does.

I can make this work by adopting the framework types directly: ComponentActivity for the sentry, ViewModel as the return type, CreationExtras for extras, and create for both overrides, with delegate.create in both delegation paths. I could keep a thin adapter around the current names, but that would keep two vocabularies alive for no gain. The routing stays exactly as it is: binary names from getName(), so nested classes still need '$' keys. NoOpModule has to move with this change, from ExtrasKey to CreationExtras.Key, because the factory shares one instance of it as NO_OP. Other callers of fromComponent, or of the old a/b names and app.extras types, probably need a look as well.

A test should check that a class whose binary name is in keys goes to fallback and receives the same extras through the two-argument create. It should check that any other class goes to delegate.create with identical arguments. It should also confirm that a nested class matches only through its '$' name.